The phone-number entry screen passes a bare `3` as the log level to `PaymentLogger` for its network-unavailable, inactive-activity and null-response messages. Anyone reading those calls has to guess what `3` means. The OTP entry screen has the same habit. The level should be written in a self-describing way so its intent is obvious and consistent with Android's standard log levels. What gets logged, and at which level, must not change.

In `PhoneInputFragment`, the login and register branches call `PaymentLogger.log(TAG, 3, ...)` when the network is unavailable, and again when `Utility.isActivityAlive` says the activity is gone. The response handler calls `PaymentLogger.debug(TAG, 3, "response = null")` when there is no response. The `3` is a magic number. It matches Android's `Log.DEBUG` value, so I plan to pass `Log.DEBUG` instead. That keeps the numeric level identical while making the intent readable. I won't introduce a project-specific constant or change the `PaymentLogger` signature to take an enum. That would ripple into every caller and into the logger itself, and the platform constant already says exactly what is meant. I also won't change which method (`log` versus `debug`) each site uses. That is a separate concern, and I don't want this to alter behaviour.

The same cleanup applies in `OtpInputFragment`: `onPinEntered`, its offline and inactive-activity branches, and the `onSuccess` debug line. I'll make the same substitution there so both screens read alike. Each file needs `android.util.Log` imported, and I still need to confirm whether the imports are already present. It's also worth a quick look for any other `PaymentLogger` calls passing literal levels elsewhere. Since `Log.DEBUG` equals 3, there is nothing new to test. At most, a check that the emitted level for these messages is still debug would confirm nothing shifted.